When a unit conversion is given an Integer, it does not return an Integer. The value falls through and comes back as a BigDecimal, so the caller's cast to the type it passed in fails. Conversions should return the same boxed type the caller supplied, Integer included.

In W2LunitService, getReturnValue narrows the BigDecimal result back to the runtime class of the input through a chain of isAssignableFrom checks. The Byte check appears twice in a row, and the second copy can never match. There is no Integer branch at all, so an Integer input reaches the final fallback and gets the BigDecimal itself. The generic V hides this at compile time, and the caller then hits a ClassCastException when it assigns the result as an Integer. The fix is to turn the duplicate Byte branch into an Integer branch using intValue(). That matches how the other narrowing branches are written.

Like the byte, short and long branches, intValue drops any fraction and can wrap on overflow. The Javadoc needs updating to say this instead of calling Integer a fall-through case. HCAUnitService has the same duplicated Byte check, so it gets the same fix. Tests should convert an Integer input and check that an Integer comes back with the fraction truncated. They should also check that Byte, Short and Long inputs still keep their types.